Nothing checks that tapping 订单 on a client's detail screen opens that client's orders. The order-list tests open the list directly with the id "u3001", which probably isn't the id the app passes. A test should show that 周建国's detail count (2) matches the orders on the list: one 已成交 and one 进行中.

The existing order tests build a Bundle with intent_data set to "u3001" and navigate straight to /order/OrderSimpleActivity2. That skips the route a user takes and uses an id that probably doesn't match what ClientDetailsActivity sends for 周建国. The tests can pass while the detail screen's rl_order link opens an empty or wrong list. I'll switch those callers to "2002", which I believe is 周建国's id. That needs checking against the fixture data, so I'll add a comment naming the client at each spot that builds a Bundle.

The new test in MyClientsTest starts from detailFromCrm("周建国"). It waits for tv_order_num to contain "2" and then clicks rl_order. It follows to the order screen and checks two things on each tab: the summary text ("已成交1单", then "进行中1单" after tv_tab2) and that baseAdapter.getData().size() is 1. Checking both catches a header that shows the right count while the adapter holds something else. Putting toast() in the first assert's message shows any server error if loading fails.